The cookie and session helpers in AppHelper are hard to read because they use one- and two-letter local names (p, e, ss, str) for the shared preferences, their editor, the top activity's package name and the read cookie. Anyone reviewing login, logout or the background check has to work out what each variable holds. Please make these helpers self-explanatory without changing what they do: the same preference file, same key, same background decision and same return values.

Today saveCookie opens the "SET" preferences in private mode as p, takes an editor e, puts the "cookie" string and commits. getCookie reads "cookie" with a null default into str and then returns it. The background check stores the package name of the first running task's top activity in ss and treats the app as foreground when ss is null or contains PACKAGE_NAME. The logout path clears all of "SET" through p. Every one of these works. The only problem is that the names say nothing, and e is worse because it reuses the usual name for a caught exception, which the logout method also uses in its first catch block.

I'll rename them to prefs, editor and packageName. In getCookie I'll return the preferences value directly, since the temporary does nothing. I'm not pulling "SET" and "cookie" out into constants or a shared accessor, though the repeated getSharedPreferences calls suggest it. That would widen a pure readability change, and other files may spell the same literals. I also leave commit() as it is. Switching to apply() would change the timing of writes, and callers probably read the cookie right after saving it.

Nothing outside these method bodies changes, because all the renamed names are locals. The null branch, the contains check, the clear().commit() on logout and the null default in getCookie stay exactly as they are. A test should show that a saved cookie reads back unchanged, that getCookie returns null before saving and after logout, and that the background result is the same for matching and non-matching package names.